In BaseDialog, the private dismissal hook is named onDismissed2. The "2" suffix carries no meaning and makes the code harder to read and search. The method should get a clear name that says what it does, with no change in behavior.

BaseDialog runs its private dismissal hook, onDismissed2, from four places. Two are OnDismissListener callbacks: one in the listener wrapper class, which then forwards to the wrapped listener, and one registered through setOnDismissListener. The third is onDetachedFromWindow. The fourth is the finally block of dismiss, after a super.dismiss() call whose exceptions are caught and ignored. I can't tell what the "2" suffix is meant to separate it from. It reads like a leftover. Because the method is private, I rename it to onDismissed and update all four call sites. No other file can call it, so nothing outside this class needs to change.

I still have to check that no other method in this class, or a superclass method with the same signature, is already named onDismissed, so the new name doesn't collide. The body, which builds an ArrayList in a loop, stays exactly as it is. The hook already fires from several paths, possibly more than once per dismissal, and I leave that alone. A test only needs to confirm the class still compiles and that dismissing still runs the hook.